In the companion-login test, restarting the app is spelled out twice by hand: reset statics, launch the main activity, settle. Tests should relaunch the app the same way everywhere through one shared step, so they stay short and consistent as more startup tests are added.

Right now companionAppLoginSavesCredentialOrFallsBackToConnect restarts the app twice by calling resetStatics(), casting launch(null).get() to MainActivity into act, and then settle(). The ordering matters: statics must be cleared before the launch, and the looper must settle before the test reads the started activities for result. Copying those three lines into every test that needs a fresh start, including the new startup tests, invites drift. For example, one copy might forget to reassign act or skip settle(), and then getNextStartedActivityForResult would read stale state.

I'll route both restarts through a single launchApp() helper in AppTestSupport. I still need to confirm that it does exactly those three steps and assigns the protected act field, because the test uses act right afterwards with shadowOf(act). The test's behaviour should not change. It should still see the first companion's login intent after the first launch, and it should go through the two login results after the credential is cleared and the app is relaunched.